The test host that drives the app's screens by text has two gaps. When the navigation drawer is open, text lookup still matches views in the main content hidden behind it, so a tap can land on something a person could not see or touch. And tapping text that sits below or above the visible part of a scrolling list fails, because only what is currently on screen is searched. Text lookup should skip content covered by an open drawer, and a tap should scroll the visible list to reach its text, the way a person would. That keeps the tests faithful to real use.

Right now `collect` walks every child of every `ViewGroup` and gathers text, whatever covers it. A `DrawerLayout` with its start drawer open keeps its content child in the hierarchy, so `find` can return a view in that content even though the drawer hides it. The tap method calls `find(text)` once. If the text is in a list row that is scrolled off screen, it gets null and the tap fails. Both problems come from the host treating the view tree as the screen.

For the drawer, I check `isDrawerOpen(Gravity.START)` when the group is a `DrawerLayout`. In that case I only descend into children whose `DrawerLayout.LayoutParams` gravity is not `Gravity.NO_GRAVITY`, since the content child has no gravity and the drawers do. I considered filtering by visibility instead, but the content stays visible under the drawer, so gravity is the dependable signal. Only the start drawer is checked, which probably covers how this app uses its drawer. For scrolling, I add a recursive `scroll` that visits children from last to first, so the topmost one wins. It skips views that are not shown and scrolls the first view that `canScrollVertically` in the given direction, by half its height. The tap first scrolls down, calling `settle()` and `find` after each step. If that fails it scrolls up, with at most 10 pages per direction. It stops early when nothing can scroll further. Scrolling down first suits the common case, a list starting at the top.

Tests should check that an open drawer hides the content's text from lookup, while the drawer's own items stay tappable. They should also check that a row beyond the first screen of a long list can be tapped, that one above can be reached after the list has scrolled down, and that missing text still fails instead of looping.